Renaming or moving a contact fails once that user's linked contact has been cleared by deleteContactInFlag. The user row still exists, but its contact link is gone, so the rename or move crashes instead of completing.

Renaming should still update the user's remark in that case. Moving should report failure cleanly, because there is no contact left to move. Users who were unfriended or deleted should not break these flows.

In renameContact, once the UserDBModel is found by uid, the code opens a transaction and then calls model.realmGet$contact().realmSet$remark(newName) with no check. The existing comment already says this assumes a linked contact, and that deleteContactInFlag clears it, so the dereference throws after a deletion. moveContact has the same unguarded model.realmGet$contact().realmSet$cgId(cgId). What is less clear, and worth checking, is whether the exception fires after beginTransaction, which could leave the transaction open.

The two methods need different fixes. The remark lives on both the contact and the user row, so rename can still do useful work: I guard only the contact update and keep setting the user's remark and committing. A move only changes the contact's cgId, so with no contact there is nothing to do. There I extend the existing model != null condition to also require a contact, so it takes the same false path as an unknown uid. I also update the moveContact javadoc to say that. The checks happen before beginTransaction in move and inside the transaction in rename, so neither path leaves a transaction dangling.

Tests should cover three cases. Renaming a user whose contact is null updates the user's remark without throwing. Moving such a user emits false and leaves the data unchanged. Both operations still work on a user who has a linked contact.